Each job test class behind the licence check (attachments, experiments, users, queries) repeats the same per-test setup: a DataContext field logged in through JobFixture before each test and closed after. The copies can drift and bury the tests. I want that lifecycle defined once and shared by every class.

Right now AttachmentJobsTest, like ExperimentJobsTest, UserJobsTest and QueryJobsTest, declares its own private DataContext ctx. It has a @Before method that assigns JobFixture.login() and an @After method that calls ctx.close(). JobFixture is a final, package-private utility class with a private constructor that only hands out static helpers. So each test class carries the same twelve or so lines and its own imports of org.junit.Before and org.junit.After.

The neatest fix is to make JobFixture itself the base class. It becomes public abstract, holds a protected ctx, and has @Before and @After methods that log in and close. Each test class then extends it and drops its own field and methods. A JUnit rule is another option, but every class already leans on JobFixture's statics, so inheritance fits better. I have to give the lifecycle methods names that don't clash with the static login(), and I have to remove the private constructor. In AttachmentJobsTest the static OTHER and otherAdded stay as they are, and the tests keep using ctx unchanged. Running the existing suites is enough to confirm that each test still gets a fresh, closed-afterwards context.